The promo screen's scaffold content drives Compose through a composer type and methods with opaque one- or two-letter names, such as f, x, L, P, m, V, O, l, e0, G and p, plus a helper X.d_2.T. Nobody can tell what the skip check, the node creation or the key-hash write does without hunting down each name. Sibling composables (the button content, the picker lambda, the trim card) have the same problem. I want this body written against the standard Compose runtime Composer API, with the same behaviour, so it can be read, reviewed and maintained.

Today `invoke` casts its composer argument to `X.o_2` and calls members whose names say nothing. Reading the surrounding logic, the pattern is the usual one for a composable lambda. `f(innerPadding)` feeds the changed-bits computation. `x()` combined with the 0x13 == 18 mask decides whether to call `L()` and skip. In the else branch, two layout nodes are emitted, one nested in the other. For each, `P` and `m()` are read before `V()`. `O` picks between `l(nodeConstructor)` and `e0()`. `X.d_2.T` writes the measure policy, the local map and the modifier. `G()` is compared against the key hash. Two `p(true)` calls close the nodes at the end. The local map is typed as `X.h0_2`.

The need is readability, not a behaviour fix. Each opaque member maps onto a named Composer member with the same role: `changed`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The local map becomes a `CompositionLocalMap`. I'll import `Composer` and `CompositionLocalMap`, drop the `X.h0_2` import, and change the cast. Everything not tied to the composer stays as it is. That includes `C.w_2.a` for the policies, `k0.m_2.d` for materializing modifiers, the `J0.i_2` setter functions, `w.d_2.g` for the hash write and the `FileListScreen` call.

The one spot needing care is the property writer. `X.d_2.T` takes the composer, then the setter, then the value. The named updater, which I'll call as `mangled.Updater.set` (that package qualifier is unclear and needs a look), takes the composer, then the value, then the setter block. So every call has to swap its last two arguments. There are three calls per node, and the value and setter types are loose enough that a wrong order might still compile. I'll check each pairing by hand: `columnPolicy`/`innerPolicy` with `setMeasurePolicy`, `localMap`/`innerLocalMap` with `setLocalMap`, and the two materialized modifiers with `setModifier`.

I'm choosing a mechanical rename over restructuring into higher-level layout calls. The comments in this body stress the ordering: the key hash and local map are read before the node is opened, the inner column repeats that order, and the node starts and ends must stay in step. Rewriting the structure would risk changing slot-table layout and group keys. Renaming keeps the emitted calls identical, so behaviour shouldn't move at all.

Edge cases are mostly about keeping conditions exact. The skip test must still OR in 4 or 2 only when `changed & 6` is zero, mask with 0x13, and compare to 18 before consulting skipping. The hash write must still fire when inserting or when `rememberedValue()` differs from the key hash. The size-class branch on the ordinal is untouched, including the throw for unknown ordinals. A few comments here still mention `x()` and `p(true)` by their old names; those need a look so they match the new calls. Other files in the same feature need the same treatment, with the same care on argument order wherever the property writer appears. This includes the button content, picker lambda and trim card. Doc comments that name `f0.a_2` there should say `ComposableLambda`.

A test should pin down behaviour rather than names. Compose the scaffold content with each supported size-class ordinal and check that the column hierarchy and the `FileListScreen` content appear with the right modifiers. Force a recomposition with unchanged padding and confirm the body is skipped. Confirm that balanced node start and end leave no composition errors. An unsupported ordinal should still throw.